The two unlock counters in MainGame are called levelsUnlocked and levelsUnlocked2. The names don't say which game each one belongs to, and the pairing is backwards from what you'd guess. Game 0, the map/caves game, uses levelsUnlocked2. Game 1, the grid/pairs game, uses levelsUnlocked. Please give each field a name that says which game's progress it tracks, and keep the tests that read or set them by name in step.

Right now levelsUnlocked holds the unlock count for game 1, the grid-based pairs game. levelsUnlocked2 holds it for game 0, the map-based caves game. The level picker draws lockImage and limits selectedIndex using `gameID == 0 ? levelsUnlocked2 : levelsUnlocked`. A comment there has to spell out the mismatch, which shows how easy it is to get wrong. saveScores reads and writes both fields in record 0, and with no record it sets both to 1. I'll rename them to gridLevelsUnlocked and mapLevelsUnlocked. I'm not swapping which field is which, because that would change the order in the stored record. The current order is levelPassword, then the grid count, then the map count, and keeping it means existing saved progress still loads correctly. Only the identifiers change, plus the comments that name them.

The tests reach these fields by their string names through phone.set and getInt, so a rename breaks them without any compile error. SavedProgressTest, MenusTest, CavesTest and PairsTest all need the new names. Each name must go to the right game: caves tests set the map field, pairs tests set the grid field. The existing assertions should then pin the behaviour. A first start gives both counters 1. Winning a grid level raises only the grid count to 2. A counter set before a restart survives the restart. I should also search the project for any other reflective or string use of the old names.